In the audio message view holder, local variables have meaningless names: `string` holds the file name taken from the URL, and `i` holds the displayed duration. This makes `getPath` and the length-label logic harder to read and review. Rename them to say what they hold, with behaviour left exactly as it is.

Right now `getPath` takes everything after the last "/" in the URL into a local called `string` and looks for a file by that name in the app's external music directory. The binding code starts a counter `i` at 1 and adds the whole seconds from `data.content` when that quotient is nonzero. It then sets the `length_tv` text to that value followed by "S". Neither name says what it holds, and `i` reads like a loop index. So I'll rename them to `fileName` and `seconds`, the same kind of cleanup being done in the other view and dialog classes.

This is a pure rename. I'm keeping the odd plus-one display, the nonzero check and the repeated `Long.parseLong` call, and parseLong still throws on non-numeric content. Changing any of that would alter visible output, which belongs in a separate change. Both variables are local, so nothing else in the project refers to them. A test, if any, only needs to confirm that the label is unchanged, for example "2500" shows "3S" and "999" shows "1S", and that the path lookup still resolves existing files.